The fullscreen video dialog builds and drives its player through unclear short names (k_2, b_2, e, c) rather than ExoPlayer's public API. That makes the code hard to read, and it is fragile against library updates. The dialog should use the documented ExoPlayer calls while playing the given URL exactly as it does now.

Right now FullscreenPlayerDialogFragment holds its player as a `k_2?`. In onCreateDialog it builds that player with `k_2.b_2(context).e()`, then passes the media item through `exoPlayer.c(...)`. After that it calls prepare and sets playWhenReady. Those short names tell a reader nothing, and they depend on internal naming that could shift with any exoplayer2 release. The names probably line up with ExoPlayer, ExoPlayer.Builder, build() and setMediaItem, since the player is assigned to PlayerView.player and the surrounding calls, prepare and playWhenReady, are the ordinary API.

I'll import com.google.android.exoplayer2.ExoPlayer, change the field type to it, build with `ExoPlayer.Builder(context).build()`, and set the media with `setMediaItem(MediaItem.fromUri(url ?: ""))`. The rest stays as it is: the empty-string fallback, prepare, autoplay, and the layout. Any other code that mentions k_2, most likely where the player gets released in dismiss or destroy, needs a look so it matches the new type. A quick test should open the dialog with a URL, confirm that playback begins once preparation finishes, and confirm that the player is released when the dialog closes.